In TeamMemberCardFragment, the member icon's click handler is named `onRetryClick`, although it opens the team member list and has nothing to do with retrying. The misleading name makes the code harder to follow. It should get a name that says what it does, with no change in behaviour.

The handler wired to the `memberClick` ImageView only calls `navigateToTeamMembers()`, yet it is called `onRetryClick`. That suggests some retry flow that does not exist. Next to it, `memberCount` uses `onMemberClick`, and the comment says both the icon and the count open the member list. I am renaming the icon handler to `onMemberIconClick`, which matches that comment and sits clearly beside `onMemberClick`.

I considered pointing the icon at `onMemberClick` and dropping the second function. I am not doing that because I have not checked that `onMemberClick` does nothing beyond navigation. A plain rename is the smaller step and keeps behaviour the same. The function is private, so the only other change is the method reference passed to `setOnClickListener`. A quick search of the project should confirm that no other code still uses the old name. A test, if there is one, should check that tapping the icon still opens the team member list.